The names on TileType hide what its fields do. The hero's health is called `age`, its starting value comes from `scores`, and the damage a thing deals comes from `counts`. Its speed comes from `depths`, the velocity lives in `width` and `row`, and the facing is in `phase`. The list links `upNeighbor`, `leftNeighbor` and `downNeighbor` say nothing about the row lists and the active list they build. The tests read badly too, for example `hero.age`. I want every field, table and method to say what it means. The behaviour and the table values must not change.

Today TileType keeps three parallel tables indexed by type from 0 to 28. Other code uses them in ways that don't fit their names. `scores[type]` seeds `age` in the constructor. The health bar in GameCanvas draws `hero.age` against `scores[0]`, and the tests treat `age` as hit points that `damageShield` and `resolveCollision` reduce. The "score" is really full life, and `age` is current life. The steering code multiplies `getDepth()` by a direction sign and writes the result into `width` or `row`, so those two fields are a velocity and `depths` holds speeds. The renderer picks the sheet row from `phase`, which is the facing. By elimination `counts` should be the damage dealt. Its use is probably in the collision code, which I still need to check before I name it. Collision code that hits 40-life type 1 for 2 and the hero for 1 matches the `counts` values of 2 for the hero and 1 for type 1.

The links work the same way. GameCanvas documents that `objectLists` chains through `leftNeighbor` forward and `upNeighbor` backward per map row. It also documents that `activeObjects` chains through `downNeighbor`. I'll name them `nextInRow`, `prevInRow` and `nextActive`. I'll also rename the predicates. `isBlock` covers the types that go into the active list, so it becomes `isActive`. `isMovable` covers types 1 to 9, which are the monsters the steering targets, so it becomes `isMonster`. The static `isBlockType` also accepts the item types 16 to 24, which suggests it decides what gets stored or saved, so `isSavedType` fits. Its javadoc, which contrasts it with `isBlock`, has to follow the rename. `stage`, `timer`, `x`, `y` and `type` keep their names. I don't yet know their meaning well enough to rename them.

I'm renaming instead of adding accessor wrappers or comments. The bad names leak into every caller and test, and a comment on a field named `age` would just fight the name at each use. The table contents, their element types and their order stay exactly the same. The constructor still skips the lookup for negative types, so marker values like -10 never index the arrays, and the comment about keeping the three tables the same length has to list the new names. Nothing changes at runtime.

Other code has to change with it: the GameCanvas loops, the steering, the render and the health bar, plus Play.find and the GameRulesTest and GameTest assertions. The tests still reflect into private GameCanvas fields like "activeObjects" and "objectLists" by string, and those keep their names. The existing tests then pin the behaviour down. Shield damage should still leave life at 170 and 150, collisions should still give 199 and 38, and a stopped shot should still zero its `vx`. A monster at a wall should still flip `vy` to -1. I'll also grep for any remaining use of the old names, including in reflection strings.